Watermark items store two sets of center percentages, hCenterX/hCenterY and vCenterX/vCenterY. The editor fills them the wrong way round: the position computed for the wide (landscape) frame lands in the v fields, and the portrait-frame position lands in the h fields. The names should mean what they say, with h for the horizontal frame and v for the vertical one. Anything else that reads these fields by name probably places watermarks in the wrong orientation today. Dragging, clamping and orientation switching should look exactly as they do now.

Today the canvas's default placement writes the landscape margins, divided by baseWidth and baseHeight, into info.vCenterX and vCenterY. It writes the portrait margins, divided by scaledWidth and scaledHeight, into hCenterX and hCenterY. In live mode it copies the v pair into the h pair. The comment there says landscape copies portrait, which does not match what the code does. In the item view, the getters for landscape mode read the h pair and fall back to v when the value is exactly 0. The setters in landscape mode write the h pair. The clamping routine's first branch reads, clamps and writes back the v pair, and its else branch handles the h pair. Within these two classes the convention holds together, but it is backwards against the names: "h" carries portrait data and "v" carries landscape data.

The real problem is the names, not the geometry. These fields probably travel with the WatermarkItem, for example when saved or handed to whatever renders the final frame. Any reader that takes hCenter to mean the horizontal frame gets the other orientation's position. Fixing every such reader to follow the inverted meaning would spread the confusion. The right fix is to swap the roles at the writers and the in-editor readers, so that h holds the wide-frame position and v the tall-frame one.

I considered renaming the fields, or keeping the data and adding a translation layer. Both touch more code, and they leave the two existing names in their misleading state. Swapping the h and v references consistently in every place is simpler. That covers the placement defaults in the canvas, both branches of the clamp, both getters and both setters. The visible behavior stays identical, because every read and write moves together. Landscape mode now reads and writes the v pair, and the other mode the h pair. In the canvas, the landscape margin math goes to h and the portrait math to v. In live mode the v pair copies the h pair, so the shared position is the wide frame's, and I am rewording the comment to say so. The fallback for more than three items sets all four values to 0.5, so only the statement order changes there.

Some edge cases carry through unchanged. In the getters, a value of exactly 0 still counts as unset and falls back to the other pair; only the direction of that fallback follows the swap. In live mode, both setters still write the same value to both pairs. The clamp keeps its rules unchanged: an item at least as wide or tall as the frame is pinned to offset 0, and otherwise it is kept inside the frame before the center is recomputed.

The part I cannot settle from these two classes is data stored under the old meaning. Positions saved before this change would come back swapped. I still need to check how WatermarkItem is persisted, and whether a migration or version check is needed. I also need to check other consumers of hCenter and vCenter, such as the export or rendering path, and confirm that they already assume the corrected meaning.

A test should pin down the new convention directly. For itemCount 1, 2 and 3 outside live mode, hCenterX and hCenterY should equal the landscape margin ratios and the v pair the portrait ratios. In live mode the v pair should equal the h pair. For the item view, the getters should return the same numbers in each mode as before the swap. Setting a position in landscape mode should change only the v pair, and clamping an oversized item should pin that pair's offsets to 0.